The login request in `AuthViewModel` can only be started by calling its suspend extension function inside a hand-written coroutine lambda. The other view-model loaders are becoming objects that can be passed straight to a coroutine builder. Login should work the same way, holding its credentials and device token, so callers can launch it uniformly.

Today `AuthViewModel.loginResponseFetch(userName, password, deviceToken)` is an internal suspend extension. It posts `true` to `loading`, then runs the request through `repository.requestSafely` and publishes the payload in `loginData`. Nothing wraps it as a value, so each call site has to build its own lambda. The loaders I am converting alongside it (`AnnouncementLoader`, `DetailLoader`, `FacultyLoader` and others) now implement `suspend (CoroutineScope) -> Unit`. This one should match them.

I will add a small class that holds the view model and the three strings, implements that suspend function type, and delegates `invoke(scope)` to the existing extension. I am keeping the extension rather than moving its body, so current callers still compile and there is one implementation. The trailing `Continuation<*>?` parameter defaults to null and is unused, as in the sibling classes, so it carries `@Suppress`. Using a suspend function type as a supertype probably needs a recent enough Kotlin compiler, so that setting is worth checking. A test should pin down that invoking the object with any scope calls `loginResponseFetch` with exactly the stored userName, password and deviceToken, and that `loading` goes true first.